The address resolvers hand their results to a callback that only accepts a non-null list. Some geocoding sources can produce no list at all, and that case cannot be passed on as it is. The callback contract should allow a missing result. The chained resolver should treat a missing result from the default resolver the same way it treats an empty one: as "not found", and retry with the fallback. This keeps lookups from stalling or failing when the default geocoder gives nothing usable.

Today ChainedAddressResolver calls defaultResolver.getFromLocation or getFromLocationName. If the returned list is empty, it routes to the fallback helpers. A non-empty list goes straight to the caller. If the default throws synchronously, it also goes to the fallback. The fallback helpers end in one empty callback when they throw, so the caller is never left waiting. All of this rests on the callback type `(List<Address>) -> Unit`, so a resolver has no way to say "no answer" other than an empty list.

I am widening the callback to `(List<Address>?) -> Unit` across the resolver contract. AndroidAddressResolver, MobileLocationResolver and its private ifEligible and geocode helpers change together with it. In the chained resolver, both private fallback helpers and both overrides take the nullable type. The emptiness check becomes isNullOrEmpty, so null and empty take the same fallback path.

I am not mapping null to an empty list at each producer, because that would hide the distinction from callers that may care about it. The fallback result is still passed through unchanged, so callers can now receive null and need to handle it. Call sites of these resolvers probably need a look for null handling; Kotlin callers will be flagged by the compiler. Tests should pin down three cases for both location and name lookups: the default returning null triggers exactly one fallback call; a non-empty default result bypasses the fallback; and a null from the fallback reaches the caller once.